The free videos screen still calls the base Fragment, the Activity, resources and the RecyclerView through short, unclear method names, and its resume/pause overrides use those same unclear names. It also imports the API service classes from their old package and implements listener and HomeActivity methods under names that are being replaced across the project. Alongside the sibling fragments being updated, this screen would no longer build or would quietly miss lifecycle calls. Please bring it in line with the standard support-library API and the current collaborator names, without changing any visible behaviour.

Right now FreeVideosFragment gets its context from n() in buildPresenter, setupViews and playVideo. It casts o() to HomeActivity to open dashboard items, show a home section and reach the premium screens. It reads strings through p().getString in showError, and adds its spacing decoration with recyclerView.a(...). It also overrides z() and A() to register and unregister networkReceiver on LocalBroadcastManager for "network-state-intent". From how they are used, these names stand for getContext(), getActivity(), getResources(), addItemDecoration, onResume and onPause, but the names themselves say nothing.

The need comes from the fragments around it. DashboardFragment and CategoriesFragment are moving to setArguments, onCreateView, onViewCreated, ButterKnife.bind and the real LocalBroadcastManager import. ApiService and ServiceFactory now live under data.api instead of data.network. The item listener used here is also renamed: onItemClicked becomes onSectionClicked and onTagClicked becomes onVideoClicked. On HomeActivity, openTryPremium becomes startPremiumTrial and showPremiumVideos becomes showPremiumLibrary. I still need to confirm those last renames in the adapter's listener interface and in HomeActivity itself. If this fragment doesn't follow, it stops compiling against the updated base classes.

I'm doing a straight rename rather than keeping thin aliases like n() or o() in BaseFragment. Aliases would leave two vocabularies and keep the unreadable calls alive. On the listener I only rename the overridden callbacks. The presenter's own onItemClicked and onTagClicked stay as they are, so the presenter contract and its tests don't move. The lifecycle overrides matter most. If z() and A() were left under those names once the base class speaks onResume/onPause, then either @Override breaks the build or, if the annotation were dropped, the methods would simply never run and the receiver would never register. Renaming them keeps the existing pairing: register after super.onResume(), unregister before super.onPause(). I'll update the Javadoc and inline comment that mention A() and z() so they name the real methods.

Behaviour should stay identical. The free-user check in setupViews is still read once at setup through AppPreferences. The see-premium handler still asks the activity to show premium content before calling onBackPressed, in the order its comment describes. getContext() and getActivity() are nullable once detached. The call sites are setupViews, view callbacks, click handlers and resume/pause, where the fragment should be attached, so I'm not adding null guards and changing semantics in a rename.

Other pieces need to change with this: the listener interface in the free videos adapter, the two HomeActivity methods, BaseFragment's lifecycle signatures, and the ServiceFactory package move. MyPlaylistFragment is converging on createService/getClient in the same way. I should search for any remaining callers of the old listener and HomeActivity names so nothing is left pointing at a method that no longer exists.

A test should pin down the following. After onResume, a local broadcast on "network-state-intent" reaches networkReceiver, and after onPause it no longer does. Section and video clicks forward to the presenter's onItemClicked and onTagClicked with the same arguments. The try-premium button calls startPremiumTrial with the fragment's context. The see-premium button calls showPremiumLibrary and then triggers back navigation. showError with a non-custom String message shows something_went_wrong and sets the retry title. The premium button texts still depend on isFreeUser.